The "tap Done" hint and the "flip the props board" hint each carry a full copy of the Next hint's Spine widget. They differ only in which atlas and skeleton file they load. Any fix to the update, draw or show logic has to be made three times. We want one shared implementation, with each hint keeping its own assets and its current behaviour.

NextSpine, DoneSpine and RightSpine each build a SkeletonRenderer, read a skeleton with SkeletonJson, loop "animation" through an AnimationState, and own a PolygonSpriteBatch. Each stays idle while spine_state is 0. Each act() follows the widget's position, and each draw() swaps to the polygon batch with the stage batch's projection and transform. The only differences are the atlas (spine_next, spine_done, spine_right) and the JSON path. I'll give NextSpine a protected constructor that takes a TextureAtlas and a skeleton path, and have its public constructor delegate with spine_next and nexttx.json. DoneSpine and RightSpine then extend NextSpine, call super with their own pair, and drop their copies of act, draw and show.

I prefer subclassing to factory methods on NextSpine. That way callers that construct or hold DoneSpine and RightSpine by type probably need no changes. The batch argument was already unused and stays in the signatures. A test should confirm that each hint draws nothing before show(), loops after it, and loads its own skeleton.